The display generator tracks its character set as bare integers: 1 for ASCII, 2 for EBCDIC, 3 for ASIS and 4 for UTF8. These numbers appear in the field default, in the ini parsing, and in the toString-style summary. Readers have to rely on a comment to know what each number means, and the values can drift from what the BER field utilities expect. The code should use the shared named charset codes everywhere, and behaviour should not change.

Right now `charset` defaults to 1. The constructor reads the "characterset" ini value, compares its uppercase form against ASCII, EBCDIC, UTF8 and ASIS, and assigns 1, 2, 4 or 3. Any other value leaves the default in place. The summary builder then maps 1, 3 and 4 back to names and reports everything else as EBCDIC. The only explanation of these numbers is the comment "Codes are ASCII 1, EBCDIC 2, ASIS 3 and UTF8 4".

FormatBerUtil already carries named codes for the same concepts, and the charset is passed into field processing. I'll use FormatBerUtil.ASCII, EBCDIC, ASIS and UTF8 in the default, the parsing branches and the summary comparisons. That way both sides share one definition. I could add local constants to this class instead, but that would duplicate the values and leave room for the same drift. I'm assuming the FormatBerUtil constants equal 1 through 4 as the comment says; I still need to check that, because if they differ, any caller or ini-driven behaviour that depends on the raw numbers would shift. The comment can stay as documentation of the ini codes.

Edge cases are unchanged. An unrecognised "characterset" string still keeps the ASCII default, and the summary still falls through to EBCDIC for any value that isn't ASCII, ASIS or UTF8. A test should configure each of the four ini strings, plus one unknown value. It should assert that the resulting charset equals the matching FormatBerUtil constant and that the summary prints the expected Characterset(...) line.